The PDF search watcher still uses the old names for the activity's PDF list view and its redraw method. The rest of the document list code has moved to listView_pdf and notifyDataChanged, so the watcher needs to follow. Search filtering should keep working.

Right now the watcher reaches the list through self.pdfListView and calls reload() after putting items in. That happens in two places. When the query is empty, it hands the view selectedPaths2 itself. Otherwise it hands the view a newly built filtered list. The activity's own code already reads the field as listView_pdf and is switching from pdfItems to an items list. JsonListHandler is also switching to listView_pdf.notifyDataChanged(). So the watcher is left on names that no longer match, and it should use listView_pdf and notifyDataChanged() like the rest.

Only the names change here. The filtering logic and the choice of what goes into items stay as they are. On an empty query the view still shares the selectedPaths2 instance. Something probably still needs a look: the load path clears listView_pdf.items and selectedPaths2 one after the other and then adds every item to both. If items is that same shared instance, each item would go in twice. A test should check three things: an empty query restores the full list, a non-empty query shows only the matching entries, and the view redraws after each text change.